Code all over the app reads configuration such as the platform name straight off the global AppConfig object. We want every read to go through one access point, so configuration can later be supplied or swapped in one place. The token-refresh and retry requests here need this too, and the header they send must not change.

Two spots here set the client-id header from AppConfig.platformName. One builds the refresh request, with the refresh token as Bearer and an empty form body. The other rebuilds the original request with the new token after a 401. Both read the object's member directly. That ties this code to AppConfig staying a plain singleton. I want reads to go through AppConfig.instance. For now that getter just returns the object itself, so both header values stay exactly the same. Later, only the accessor has to change.

Some other call sites use the new getPlatformName() extension instead. Here I keep the property read through instance, which needs no extra import and gives the same value. Nothing else in this file's logic moves. Other references to AppConfig across the project are being migrated too, and any that are left still need a look. A test should check that both the refresh request and the retried request still carry a client-id equal to AppConfig.platformName.